In the page loader's per-row output loop, the local variable that holds each column's sampled value is named `toReturn`. The value is never returned. It is read from the column's sample list, written out, sometimes cut short, and stored for the row. The name makes readers look for a return path that does not exist, which makes this long branch-heavy block harder to review and easy to misread when editing the truncation or fallback logic. Please give the variable a name that says what it holds, with no change at all to what the loader writes or collects.

Inside the loop over columns, when a column's next sample belongs to the current row `s`, the code takes that `ValueEntry`'s `value` into a local called `toReturn` and advances `cs.sampleIndex`. If the value is non-null, it writes the separator byte 124. It then switches on `cs.type` and tries the matching `ValueDecoder` conversion: text, number, date, timestamp, timestamp with zone, or hex. If a conversion gives null, it falls back to the raw value. The raw value is written to `out`, shortened to 510 characters when longer, and added to `rowValueList`. In the default branch the raw value is also wrapped in a `PendingRow` and added to `transferList` before any shortening.

The problem is only the name. Nothing in this block returns `toReturn`. It is a working copy of the sampled value that gets reassigned to a substring in several places. A reader scanning the switch reasonably expects some branch to return it, and has to trace the whole block to see that none does. That costs time every time someone touches the fallback paths, and the fallback paths are where the logic repeats most.

I am renaming it to `sampleValue`, because it comes straight from `cs.samples`. The name matches the surrounding vocabulary of `samples`, `sampleIndex` and `ValueEntry`. The repeated fallback blocks (write raw, shorten to 510, add to the list) clearly invite a small helper. Pulling that out would change the shape of six branches and mix a structural change into what should be a trivially reviewable one, so I keep this to a rename and leave any extraction for later. I am also not touching the branch around the middle of the switch that never used the variable.

The rename has to preserve ordering exactly. In every branch the full value is written to `out` first, and only then is it shortened for `rowValueList`. In the default branch `pending.value` is assigned before the shortening, so `transferList` keeps the untruncated value. Since the variable is reassigned in place, I must rename every use, including the assignment targets in each `substring(0, 510)` line. Missing one would leave a stale reference, and that only fails at compile time if the old name is gone from scope. I also need to confirm no other local named `sampleValue` already exists in this method. A clash would fail to compile, since a Java local cannot shadow another local in an enclosing scope. The null check stays on the renamed variable so null samples still skip the separator and the switch entirely.

Nothing outside this block refers to the local, so no other file should need to change. The converted values (`cText`, `cDecStr`, `cDate`, `cStamp`, `cStampTz`, `cHex`) keep their own names and their own handling. The text, number and hex results are capped at 510, while the date and timestamp results are not; I leave that exactly as it is.

A test should pin down that behaviour is byte-for-byte the same. For a row with a sampled value longer than 510 characters that fails decoding, the output stream should get the full value and `rowValueList` the first 510 characters. For the default type, the `PendingRow` in `transferList` should hold the full value with the right column index. A null sample should produce no separator and no list entry, and the sample index should still advance. Comparing the loader's output before and after on a fixed page is probably the simplest check.